The permissions support activity subscribes to the event bus when the microphone permission result arrives, but that subscription is never cleaned up. A repeated result stacks up extra listeners, and the activity keeps listening after it is destroyed. Both can leak it or act on the call twice.

When onRequestPermissionsResult sees requestCode 1004, it assigns a new BusProvider subscription to the `subscribe` field. That subscription waits for DisposableReady and then accepts or declines the incoming call. If the code runs a second time, the field is overwritten and the earlier Disposable keeps running, so two consumers could both handle the same event. Nothing disposes the subscription when the activity goes away, so the bus probably keeps a reference to the activity and can still fire call handling on a dead screen.

Before reassigning, I'll dispose any live `subscribe`. I'll also add an onDestroy that disposes it before calling super. I'm choosing onDestroy over onStop because onStop only reports to ApplicationStateMonitor, and the permission flow can continue while the activity is stopped. The null and isDisposed checks cover the case where the result never arrived, and the case where the consumer already disposed itself. I should still check whether the consumer does that. A test should pin down that a second 1004 result leaves exactly one active subscriber, and that destroying the activity disposes it.